On the onboarding destination page, typing quickly can leave the wrong places in the results list. Each keystroke starts its own search, and an earlier, slower search can finish after a later one and overwrite it. The results shown should always match what the visitor currently has typed, including clearing when the text drops below 3 characters.

Today searchDestinations launches a fresh coroutine in viewModelScope for every query of at least 3 trimmed characters. Each one collects travelPrefsUseCase.searchDestinations on the io dispatcher and writes into destinationResults. Nothing ties a search to the query that started it, so results arrive in whatever order the backend answers. A stale search for "par" can overwrite the results for "paris". The same race hits the short-query branch: it sets destinationResults to empty, and a search still in flight can then refill the list. I want only the latest query to be able to publish results.

The simplest fix that fits this code is to keep the last launched Job in the view model and cancel it at the very start of the function, before the length check. That way the short-query branch also stops pending work. Debouncing or flatMapLatest on a query flow would need a redesign of the page's input path, so I'll leave those aside. Cancellation is cooperative, but collect checks it, so a cancelled search should never reach the assignment. The catch operator probably doesn't swallow cancellation, since flows rethrow CancellationException from a cancelled collector; I should still confirm onLoadFailed isn't logged on cancel. A test should fire two queries with delayed fake responses, the first one slower, and assert that only the second query's results remain. It should also assert that a short query after a long one leaves the list empty.